RecommendTabItem, the view form of the recommendation tab, calls into helpers with opaque names: cu0.p for parameter null checks, nz0 and vz0.c for the lazy adapter, and zo.Q to build the fixed three-row list. Readers cannot tell what these do without chasing each one. They should see the standard Kotlin runtime calls those helpers correspond to, as sibling classes in the fund and star modules are also doing. Behaviour must stay exactly the same: the same constructor checks, the same unsynchronized lazy adapter, and the same three rows in the same order.

RecommendTabItem has three constructors. Each one calls cu0.p(mContext, "mContext") after delegating. The adapter field is an nz0 built with vz0.c(LazyThreadSafetyMode.NONE, ...), and createAdapter passes zo.Q(array) to FundRecommendListAdapter, with two STYLE_ONE entities and one STYLE_TWO entity. The names cu0, nz0, vz0 and zo say nothing about what they do. The call shapes do, though. A (value, name) pair matches a parameter null check. A mode plus an initializer matches a lazy factory. An array in, list out matches listOf. The sibling RecommendTabFragment and FundFragment use the identical patterns, and StarFragment already imports Lazy, LazyKt, Intrinsics and CollectionsKt, only from the unnamed package.

I'll switch to the real kotlin types: kotlin.Lazy, LazyKt.lazy, CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll drop the four unnamed imports and add the kotlin ones. I could instead rename the unnamed helpers to readable names, as StarFragment did. That still leaves project-local copies of library functions, though. Pointing at the runtime removes the question of whether they match at all. The sibling fragments get the same substitution, and cu0.o becomes checkNotNullExpressionValue where a binding view is checked. This class has no companion marker and no binding check, so only the four helpers apply here.

I have to keep the exact lazy mode, NONE. The class must also stay confined to the main thread, since first access to the adapter isn't locked. listOf over an array must keep element order, because the row order is on-screen order. The constructor check stays after this(...) in the two delegating constructors, just as it is now, and stays right after super in the three-argument one. Anything else that reads adapter as an nz0, such as a getAdapter accessor, still needs a look, so the types line up with kotlin.Lazy. Whether the unnamed helpers can be deleted afterwards depends on other users I still need to check.

A test should pin down a few things. Constructing the view gives an adapter holding three entities, typed STYLE_ONE, STYLE_ONE, STYLE_TWO in that order. Reading adapter twice returns the same instance. Passing a null context still fails with the "mContext" parameter name.